When loading a user's permission for a room fails before any reply comes back, for example because the backend cannot be reached, the caller is never told. Neither the success nor the error callback fires. The caller should always get an answer, so it can stop waiting and react.

In UserPermissionManager's response handler, the adapter's own onResponse runs first. After that, the handler only acts when result is non-null. A correct result with data sets userPermission and reports success, and anything else calls onError with result.errno. When the request fails without any reply, result is null and the handler does nothing, so the permission callback never hears back. I want to add an else branch that calls onError with -1. There is no errno to pass on in that case, and -1 sits apart from the server's codes. I am keeping the existing non-null path unchanged.

The test should pin down a load that really never reaches the server. I point HttpService's backend URL at port 1 on localhost, where nothing listens, then restore the backend with BackendServer.start() in a finally block. The test expects results to read "[error -1]". It probably should also leave userPermission untouched, but that still needs a look.